The stem splitter screen no longer builds. The shared studio pieces it relies on have moved or been renamed elsewhere in the app. That covers the tool header and icon, the processing overlay, the time formatter, the player controls, the token cost badge and the theme colors. The view model, track model and stem item fields it reads have new names too. Update the screen to work with the current shared components and models, keeping the layout, the blur-while-mixing behavior and the play/stop/cancel wiring as users see them today. The screen should also look consistent with the other studio tools.

The screen collects eight flows from the view model: stem state, tokens, song, processing, playing, active, current time and total duration. It builds a remembered duration, the play/stop/cancel lambdas and a blur modifier keyed on `isProcessing`. It then hands everything to `StemSplitterScreenContent`. That content renders inside `ToolScaffold` with a `ToolIcon` header, a `TokenConsumeScreen` cost badge, a preview card with a cover image and `PlayerControls`, one progress row per stem, an apply button, and a `ProcessingOverlay` drawn on top while mixing runs. Almost every external reference now points to something that has moved: the `aistudio`, `components`, `player` and `studio.ToolScaffold` imports, and members like `tool.titleRes`, `track.coverUrl`, `item.nameRes`, `item.isMonitored` and several `AppColors` tokens.

The vocal remover screen is moving to the consolidated set too. It uses `studio.MenuIcon`, `studio.SeparationTool`, `app.ui.general.TopbarInMenu` and `controls.PlayerControls`. The genre screen is moving the same way. So I'll point this screen at the same pieces rather than keep local copies of the old ones. The overlay becomes `SeparationProgress` and `formatTime` comes from `app.ui.vocalremover`. The scaffold becomes `TopbarInMenu`, whose parameters are named `padding`, `onNavigationBack` and `onPremiumClick`. The icon becomes `MenuIcon` with the same color/icon/size arguments. `TokenConsumeScreen` now takes `tokenCost`. `NumberFormatter` exposes `formatNumber()` as a member extension, so I call it inside `with(NumberFormatter)`. `formatTime` is a plain function that takes milliseconds rather than an extension on Long.

For the theme, `onSurfaceVariant` maps to `mutedText`, `surfaceVariant` to `divider`, and `controlTint` to `primary`. That means every muted label, the empty cover background and the disabled progress track change. I'll apply the mapping consistently, so the disabled track still contrasts with the enabled green `0xFF17211A` fill.

On the model side, the tool exposes `labelRes` instead of `titleRes` and the track exposes `imageUrl` instead of `coverUrl`. `StemSplitterProgressItem` uses `titleRes` and `isSolo`, so the monitor button's selected state reads `isSolo`. `defaultStems()` has to build items with `titleRes`. I'm also dropping `private` from it so it can be reached from outside this file, probably by the view model. The four entries keep distinct titles and progress values within 0..1, as the list keys and the progress track expect.

The riskiest part is the view model and the player controls. The view model's members now have names like `stemStateFlow`, `pollIntervalFlow`, `selectedSongFlow`, `loadingStatus`, `songFlow`, `balanceFlow2`, `stemCountFlow` and `creditFlow`. The actions are `resumePolling`, `pausePolling` and `refreshBalance`, and the callbacks are `onStemSplitClicked`, `setItemProgress`, `toggleItemMute` and `toggleItemSelection`. Several of these names don't obviously match what they feed, such as tokens from a poll interval or `isPlaying` from a song flow. That is unclear, so I still need to check each flow's type and meaning before trusting this mapping. `PlayerControls` in `controls` takes its last two lambdas in a different order. Because the call is positional, I pass `onCancel` before `onStop`, and I still need to confirm that against the new signature. Named arguments would be safer if the signature allows them.

Tests should check that the title and description render from `labelRes`, and that the cover image appears only when `imageUrl` is non-blank. The progress overlay should appear only while processing. Tapping play, stop and cancel should each reach the intended view model action, and the monitor button's selected state should follow `isSolo`. The duration rules in the existing comment should still hold: 3.5 seconds becomes 3500 ms and a negative duration becomes 0. A small unit test on `defaultStems()` can pin the four titles, their distinctness and the progress bounds.